The track-filter predicate's method is named `accept`, which reads like a callback that takes ownership of a track. It should be named `matches` so calls state what they check: whether a track satisfies the filter. Every caller, including TrackLabelFormatter, must use the new name.

TrackLabelFormatter runs filters in three places. One is the loop that builds a comma-joined string, where a null entry is skipped before the filter runs. The other two are the codec and format-name collectors, which iterate over MediaTrack items and skip any that the Filter2 rejects. All three call `accept`. The predicate interface is being renamed so its single method is `matches`. This file will not compile against the renamed interface until these call sites change. I am only renaming the method. I am not adding a `matches` default that delegates to `accept`, because keeping both names leaves the vocabulary split that the rename is meant to remove.

The logic at each site stays identical. The null check before the filter and the negated early `continue` both keep their meaning. Other implementations and callers of Filter2 across the project probably need the same rename, including lambdas and anonymous classes, so I still need a search to find them. Existing tests on the formatter's label and codec output should pass unchanged, which shows the behaviour is preserved.